Image decoding in the reader's bitmap fallback can still crash the app. When the first decode fails and the retry without a reusable bitmap also runs out of memory or throws, the error escapes. Separately, saving an image can leak an open file stream on write failure. Both should fail quietly instead.

When the first decode fails, the catch clears options.inBitmap and, if the byte data is there, calls BitmapFactory.decodeByteArray again, passing null for the options. That second call is unguarded, so an OutOfMemoryError or exception from it goes straight up to the caller and can bring down the reader. Passing null also drops every other decode setting that was configured in options. I want to wrap the retry in its own try/catch for OutOfMemoryError and Exception. It should log and fall through to the existing return null. It should also pass options (with inBitmap already cleared) so the other settings are kept. A test should feed bytes that fail on the retry and check that null comes back with no crash.

In save, the FileOutputStream is closed only on the success path. If readStreamSlow or write throws, the stream stays open. A try-with-resources block closes it either way. The surrounding try and the later ImageLoader2.load call stay as they are.